The payment screen can crash when it is destroyed after its state has been saved. This happens if the dynamic coupon sheet or the "how it works" sheet is still showing at that point. Those sheets should be dismissed quietly on teardown, the same way the share sheet already is, so leaving the screen never throws.

In onDestroy, AllPaymentFragment already closes its dialogs and sheets so they do not outlive it. The doc comment says only the share sheet uses dismissAllowingStateLoss. dynamicCouponSheet is checked with isAdded but then closed with plain dismiss(). howItWorksSheet is closed with dismiss() with no isAdded check at all. onDestroy runs after onSaveInstanceState, so a plain dismiss() there can throw an IllegalStateException because it commits a fragment transaction after state is saved. Calling dismiss() on a sheet that was never added is also risky.

I'll switch dynamicCouponSheet to dismissAllowingStateLoss. I'll also wrap howItWorksSheet in the same isAdded guard and use dismissAllowingStateLoss there too, so it matches the pattern the file already uses for the share sheet. Losing the dismissal state does not matter, because the fragment is going away anyway. The comment should then speak of the sheets in general. Nulling the references stays as it is. couponDialog and paymentLinkSheet probably still need a look for the same issue. A test should destroy the fragment after state is saved while each sheet is showing, and check that no exception is thrown.